The confetti-style Particle inside GameHud is hard to follow because its fields say the opposite of what they do. The vector named velocity holds where the particle is drawn, and the one named position holds how fast it moves. Its doc comment and the comment in update describe motion that does not happen. I want the names and comments to match the real behaviour, with no visible change to the animation. The HUD's door tap check should also use the door's new identifier accessor, now that Door's sectionIndex is renamed to id.

Reading Particle as it stands, the fields are swapped in meaning. In respawn, position.y gets a random value up to toWorldUnits(2400). Half the time position.x gets a random value up to toWorldUnits(800), and the other half velocity.x is set to toWorldUnits(1440) and position.x to minus up to toWorldUnits(800). In both branches velocity.y is set to 1200–1700 world units. Then update subtracts toWorldUnits(1600) times deltaTime from position.y and does velocity.mulAdd(position, deltaTime). Draw places the sprite at velocity.x and velocity.y. So the vector called velocity is what the sprite is drawn at, and the vector called position is what gets integrated into it. It works, but every reader has to untangle it.

The doc comment on respawn reads the names at face value. It talks about a strip of width 800 with no horizontal speed and a horizontal speed of 1440, which is not what a particle actually does. Read correctly, half the particles appear at the left edge, x of 0, drifting right at up to 800. The other half appear at x of 1440 drifting left at up to 800. All start between 1200 and 1700 high, with an upward speed of up to 2400 that gravity eats away. The "Falls by" comment in update is wrong in the same way, because the subtraction lowers the upward speed, not the height directly.

I could leave the code alone and only fix the comments, but that keeps a trap for whoever touches this next. I could also swap only the draw call, but that would change what is rendered. The clean route is to swap the roles of the two names everywhere they appear. That covers the assignments in respawn, the gravity term and mulAdd in update, and the coordinates passed to Helpers.drawRegion. Each value then lands in the vector whose name describes it, and the numbers stay the same. Behaviour is unchanged by construction, because I am renaming which slot holds which quantity, not changing any expression. The sign on the second branch's horizontal term moves with it, so it becomes a negative velocity.x rather than a negative position.x. I will also reorder the field declarations and the constructor allocations to match. That is purely cosmetic, and both vectors are still created at zero before respawn runs.

The other thing this file needs is the door tap handling. Door no longer has getSectionIndex. It now exposes getId, and its push reports onActionPerformed(id). The isActionAllowed check in the touch loop has to pass door.getId(), or the file will not compile. The rectangle pooling around it stays as it is.

Edge cases are few, since no arithmetic changes. The size range, the angularSpeed of 2π, and rotation starting in [-π, π) are untouched. I should double-check that nothing outside Particle reads its vectors by the old meaning; that probably is not the case, but it needs a look.

A test should pin the real motion. After respawn, position.x should be exactly 0 or toWorldUnits(1440). position.y should lie in toWorldUnits(1200) to toWorldUnits(1700), and velocity.y in zero to toWorldUnits(2400). A particle at the left edge should have velocity.x of zero or more, and one at 1440 should have velocity.x of zero or less. One update with a known deltaTime should lower velocity.y by toWorldUnits(1600) times deltaTime, then move position by the new velocity times deltaTime. It should also advance rotation by angularSpeed times deltaTime.